The generated data-binding id class BR still declares ids for many binding variables that no layout in the project appears to use anymore, such as clickHandler, creditWalletBalance, acOn, gsm, voltage, walletViewModel, statusModel and viewState. The related id tables carry similar stale entries. The constant tables should match the variables the layouts actually declare, so they no longer advertise bindings that don't exist and no code keeps depending on dead ids.

Today BR holds integer ids for every binding variable name, including ones tied to the vehicle-status and wallet screens: acOn, distance, gsm, ignitionState, voltage, vehicleModel, detailModel, statusModel, viewState, showBadge, showDiscount, paymentInfo, walletViewModel and docRequiredDetail. These names probably no longer appear as variables in any layout, so their constants are dead. The right fix is to drop those entries along with clickHandler and creditWalletBalance. Each surviving id keeps its number, so data=21, viewModel=102 and vehicle=198 stay as they are, and no layout's binding slots change. The aliases b and x, which share viewModel's id, also stay. Renumbering the remaining ids would be tempting for tidiness, but it would break every binding that stores these numbers.

Beyond BR, BindingIds and BindingVariables carry their own stale entries (handler, presenter, categoryDetail, docDetail, tripUpdate, expenseValue, and the all and v aliases), and those need the same pruning. Some names survive in one table while leaving another. paymentInfo, for example, stays in BindingVariables with id 161. Before removing anything, I still need to search all callers for references to the removed constants, because any leftover setVariable use will stop compiling. A build that compiles every layout and binding class is the check that shows the remaining ids still line up.